The update check compares version names as plain strings, so a server version like 1.10.0 is treated as older than an installed 1.9.0 and users never get the update prompt. Versions should compare part by part as numbers, on both the settings screen and the main screen. Separately, leaving the security settings screen leaves the download service bound and should release it.

Right now the settings screen and MainActivity both decide whether to prompt with String.compareTo between the server's versions field and AppUtils.getVersionName. That comparison goes character by character, so "1.10.0" sorts below "1.9.0" because '1' is less than '9'. An empty server version is already turned into "" and should keep producing the up-to-date toast. I'll add a shared helper in AppUtils that splits both names on dots and compares each part as an integer through VerifyUtils.strToInt. A missing or non-numeric part counts as 0, which keeps that empty-string case. Both call sites then use the helper, so the two screens can't drift apart. I'm choosing this over patching each call site with ad-hoc padding.

The activity binds `connection` but never unbinds it. I'll call unbindService(connection) in onDestroy. A test should set the installed versionName to 1.9.0 and have the server return 1.10.0. It should then check that the dialog shows "最新版本号：V 1.10.0". After destroying the activity, it should check that no bound service connections remain.